The ML example program only walks through EMA, RPCA, seasonal RPCA and the one-off matrix sketching executor. Several algorithms users rely on have no worked example. These are matrix sketching trained and stored on REDIS and STRATUS, derived-quantity sketching ("msondq"), Markov chains on event sequences, and outage prediction trained from episode data. Newcomers have to guess at the call sequences, parameters and storage handling for these. The example should run each of them end to end: train, update where it applies, query, delete, and show the errors a user typically hits.

Right now `main` in `MLExample` calls `ema()`, `rpca()`, `seasonalRpca()` and `matrixSketchingExecutor()`, in that order. The javadoc on each method carries job numbers. EMA is jobs 1 and 2, and the stateless executor is job 8. Jobs 6, 7 and 9 through 12 have no counterpart. So stored matrix sketching, msondq, Markov chains and outage prediction appear nowhere in the file. Anyone reading it to learn how `TrainerParameters`, `QueryParameters`, `Storage` and `UpdateType` fit together for these algorithms gets nothing.

I'll add `matrixSketching()` before the executor demo, and `markovChains()` and `outagePrediction()` after it. That keeps the job order in `main`. For matrix sketching I need data where the sketch finds real structure. Four attributes follow one daily sine curve as x, 2x, 3x and 4x, with a little modular noise, over 200 history rows. The query is six clean rows, except row 4, where mem jumps to 8x. That row is the anomaly a reader should see reported. I turn `setPreScale(false)` off the same way the new `MatrixSketchingTest` does, and I pass `attributeOrder` as a JSON-encoded name list. One loop over REDIS and STRATUS shows that the same calls work on both: train, an APPEND update with the first 24 rows, query, then delete. I could write two copies of the code instead, but the loop makes clear that only the storage argument changes.

The msondq part reuses the shape from `MsOnDqTest`. There are twenty lines of the form "s<k>,v1..v24", where series k has mean 10 + k and a spread that grows with k. The query is a JSON object of id to value. s5 at 150 should stand out, while s1 at 12 and s7 at 18 should not. It runs on REDIS only and deletes afterwards. Both sketching demos use a fixed tag of 42. Since each one deletes at the end, a rerun should start clean. I'll keep that in mind if a run dies midway, though.

Markov chains use a different API. The trainer takes `FormatFlexibleData` plus `MarkovChainParameters` and returns a model id, and the query takes that id. I build the training sequences with `Collections.nCopies`: twenty "login,browse,cart,pay", twenty "login,browse,logout" and one rare "login,search,logout". The query patterns cover a common path, the rare path, a transition never seen ("x" after "browse") and an entity never seen ("admin"). I loop over three threshold settings, which are default, `AUTO_HIGH`, and `AUTO_LOW` with `noOfFields`. For each pattern I print strain, log probability and any unseen entity. Then I show that `AUTO_LOW` without `noOfFields` throws an `MLException`, and print its message.

Outage prediction needs `EpisodeData`. Training lays out the service, monitor and attribute levels with zero values. APPEND updates after `setTimestamp(1000)` and `setTimestamp(2000)` teach the values seen at those times. Queries compare a full outage, a calm episode and a web-only outage. I iterate `Storage.values()` so every backend is exercised. The tag comes from `System.nanoTime() % 100000` to lower the chance of colliding with leftovers. Because `parameters` is shared across iterations, the timestamp gets set again inside each pass. After the delete, a query should fail, and I catch and print that `MLException`.

New imports are the sketching, msondq, Markov and outage classes, plus `EpisodeData` and `java.util.Collections`. Alongside this, `DynamicFeatureSpaceAdaptation` now parks attribute names instead of indices in pending deletions, because queries look them up by name. The STRATUS update path in my demo probably depends on that, so it still needs a look. The example is not a test. The behaviour worth pinning down lives in `MatrixSketchingTest` and `MsOnDqTest`: the far-off s5 and s12 are reported, outliers are not folded back into their series, and queries fail after delete. The example should just run cleanly and print those outcomes.